The import of AliRoutePath sits out of place in many activity classes. It was dropped near the ARouter Route import instead of with the other com.garnera.AntMall imports, which breaks the file's import grouping. Move it into the project-import block, in order, with no change in behaviour.

In this activity, the import of com.garnera.AntMall.common.AliRoutePath sits right after the ARouter Route import. That puts it ahead of the Google TabLayout, Gson and smartrefresh imports, apart from the rest of the com.garnera.AntMall group further down. It looks like it was added next to Route when the @Route annotations were brought in. The fix is to move that one line into the project block, between base.BaseActivity and http.HttpService, so the group stays alphabetical. I leave the third-party lines in their current order, because the aim is a small move and not a full re-sort.

The same misplacement shows up in other activities, some with Route itself out of place or Route and Autowired swapped, so those files get the same treatment. Only import order changes. Nothing else in the code changes, so there is nothing new to test beyond a clean compile and routing still working.